The bill list screen sends its balance-history query to an endpoint address written directly into the activity. Other screens hardcode their own, different addresses for the same service, so the app is inconsistent and hard to repoint. All of these calls should go to one shared service address. The bill list must also keep working with the adapter's current methods for replacing and appending items.

Right now YTBillListActivity builds a QueryAllBalance channel request and passes a literal endpoint string to httpRequest.send. The card, order, mine and wisdom screens each pass their own literal as well, and these literals differ in scheme and host. That drift is the real problem. I'm adding a single constant, ApiConstants.serviceUrl, in the net package and pointing every call site at it. I'm not adding a per-screen or per-action override, because every caller targets the same action path, and one value is easier to switch between environments. The call stays send with request type 1 and TAG, so only the address changes.

While in this file, the paging callback still calls adapter.setData and adapter.addData. The adapter API now offers replaceItems and addAll, so refresh will replace the list and load-more will append. Whether addAll refreshes the view by itself still needs a look, because the order screen calls notifyDataSetChanged after its addAll. A test should check that refresh replaces the items, that a later page appends to them, and that the request goes to the shared URL.